In the withdraw screens, the explanatory text fields for the exchange dialogs have opaque names like txt_1 and txt_2. A reader can't tell from the name that one holds the ingot-to-cash rule and the other the voucher conversion rule, which the dialogs show and the comments refer to. I want these fields named after what they hold, consistently across both the deposit and deposit-detail activities. Runtime behaviour and the displayed text must stay exactly as they are.

In the detail activity, the private field txt_2 is filled in getData once the server returns a rate. It reads "书券=零钱*100*" plus the rate parsed with Integer.valueOf plus 100, then "%，不足一书券的按1书券计算。". The exchange click handler passes it to mDialog.setContext. Comments in both places mention txt_2 by name, including the note about the "不足一书券按1书券" rounding. The sibling WithdrawDepositActivity has its own txt_2 with a different formula, plus a static constant txt_1 for the cash rule. The names say nothing about their contents, so anyone following the rounding or rate comments has to hunt down where the string is built.

This is a pure rename. I'll call the detail field voucherRuleTxt and use the same name in WithdrawDepositActivity, since it holds the same kind of rule text there. I'll also rename the static final txt_1 to CASH_RULE_TXT, following the constant naming convention. I'm leaving the string contents, the Integer.valueOf parsing and the BigDecimal rounding alone. The comments already warn that a decimal rate such as "20.5" would throw. Changing that is a behaviour change and doesn't belong in a rename.

Every reference has to move together: the field declarations, the assignments in getData, the setContext calls and the comments that name the field. Otherwise the build breaks or the comments go stale. I'll still grep the project for any leftover txt_1 or txt_2. These are private fields, so nothing outside these classes should depend on them. A test only needs to confirm that, for a rate of "20", each dialog still shows the same context text as before the rename.